Several controller test classes that extend AppRun each carry their own private helper that turns single-quoted JSON into real JSON before handing it to reply. Examples are a replyJson wrapper in ReloStatusControllerTest, ReloSubServiceControllerTest and CheckListControllerTest, and a q function in LoginControllerTest. The copies are identical in what they do and drift apart only in name. Test writers want one shared way to write single-quoted JSON replies from any AppRun test, so new tests stop copying the helper and existing ones read the same way.

Right now ReloStatusControllerTest defines a private replyJson(path, json) that calls reply(path, json.replace('\'', '"')). Every canned backend response in the file goes through it: assignments, the overview, comments, documents and the error replies. ReloSubServiceControllerTest and CheckListControllerTest have the same private method word for word. LoginControllerTest does the same job with a static q(json) and passes its result to reply. That makes four copies of one quote swap across test classes that all extend AppRun.

The cause is that AppRun offers reply(path, body) but nothing for the single-quote convention the tests use to keep JSON literals readable inside Java strings. So each test class grew its own helper. The convention itself is worth keeping, because literals like OVERVIEW stay readable.

There are two ways to centralise it. One is to move replyJson up into AppRun. The other is to add a pure conversion, json(String), to AppRun and call reply(path, json(...)) at each site. I prefer the second. LoginControllerTest already uses the conversion separately from reply. ReloSubServiceControllerTest builds bodies through a services(...) helper, and the conversion composes with that cleanly. A plain conversion function also works anywhere else a JSON string is needed, not just in reply. The call sites get slightly longer, but one small function covers every existing use and keeps reply's meaning untouched.

The behaviour has to match exactly: swap every single quote for a double quote and nothing else. None of the literals in these files carries an apostrophe inside its text. For example, 'No access to assignments' and 'Comments are unavailable' have none, so a blanket replace stays correct. Any future message that needs an apostrophe has to be written differently, and that limit applies to json() just as it did to replyJson. LoginControllerTest's loginAs javadoc already says single quotes stand for double, and that still holds. Places that build JSON with escaped double quotes, such as the itemList set call in CheckListControllerTest, are left as they are.

In this file the work is mechanical. I delete replyJson and rewrite each call as reply(path, json(...)). That covers the assignments helper, loginWithOneAssignment, the expired-access error, the three comment replies and the documents reply. Where a string is built by concatenation, as in the assignments stream join and the IntStream of 45 file names, I wrap the whole expression in json so the quote swap happens after joining, as it does now. The other test classes and AppRun change at the same time. Other tests may hold similar private helpers that also need a look.

No new assertions are needed. The existing tests pin down the behaviour, since they check parsed values such as the comment text, pagination counts and request queries. If the conversion were wrong, parsing would fail or the values would differ. Running the full suite of affected controller tests before and after, and seeing the same results, is the check that the refactor preserves behaviour.